Route personalization in the planner no longer matches how route preferences are stored. Stairs and pavement preferences are now kept directly as routing factor settings, the bike choice's sharing option is `SHARED_BIKE`, and the store always yields a profile. Yet the personalizer still expects the old avoidance categories and an older sharing name, and it treats the profile as optional. Personalization should read the stored factors as they are. Walking should still always prefer pavements, and bike sharing should still blank the mode of transport. Both entry points should always return a result, so callers no longer have to handle a missing profile.

Today `PlanPersonalizer.personalRoutingProfileSettings` combines `routeModifiersDataStore.routingProfileSettings` with `plusRepository.unlockedFeatures`, keeps only the profile, and then rewrites it. For bike sharing it replaces the mode with `ModeOfTransport.UNKNOWN`. It maps `RoutingProfileSettings.StairsAvoidanceSetting` and `PavementAvoidanceSetting` onto `StairsFactorSetting` and `PavementFactorSetting`, then returns `profileSettings.copy(...)`. Both this function and `personalize` are declared nullable. `personalize` reads `ownOrSharedBike`, clears `bikeSharingProvidersIds` for an own bike, leaves them for sharing, and always sets `combineWithPT`.

The data store now exposes `getRoutingProfileSettings()`, a non-null flow of `RoutingProfileSettings` built by `mapProfile`, which returns `SimpleRoutingProfileSettings`. The stored stairs and pavement values are already factor settings. The bike enum's sharing value is `SHARED_BIKE`. So the translation tables have nothing left to translate, and the old property, the avoidance enums and `BIKE_SHARING` are probably no longer there for this file to reference. Declaring the results nullable also no longer fits, because the flow always emits a profile.

I will switch to `getRoutingProfileSettings()` and keep the combine with `unlockedFeatures` so the wait-for-both behaviour stays. I will use `SHARED_BIKE` in both `when` expressions. Stairs will pass through unchanged. Pavement becomes `PREFER` when walking and the stored value otherwise. I could have kept a `when` over the factor values to reproduce the old intent, for example softening stairs for walking. But the store already holds exactly what the user chose, and reshaping it a second time here would quietly override that choice. So I only keep the two rules the code comments state: walking prefers pavements, and sharing blanks the mode.

For the result I will use the `toSimpleCopy` extension rather than `copy`. `RoutingProfileSettings` is probably not a data class, and the extension is the existing way to build a `SimpleRoutingProfileSettings`. It lacks a mode-of-transport parameter, so I will add `modeOfTransport` with a default of `this.modeOfTransport`. Existing callers keep compiling, and I can pass the replaced mode. The `StairsFactorSetting` import goes away, and the planner view model should read its settings through the same `getRoutingProfileSettings()` instead of mapping preferences itself. Dropping nullability from both return types means their callers may have null checks or `?.` chains worth tidying. I still need to look through those callers.

One edge case is behavioural. Before, walking with `EASILY_ACCESSIBLE` or `CAN_HANDLE` stairs yielded `TOLERATE`, and non-walking yielded `AVOID_IF_REASONABLE`. Now whatever factor is stored is used for every mode, walking included. That is intended, since the stored value is the user's factor setting, but it should be stated. An unknown stored bike name already falls back to `BIKE` in the store, so the `when` over `OwnOrSharedBike` stays exhaustive with two branches.

Tests should use a fake store. With an own bike, the stored mode, stairs and pavement come back unchanged when not walking. With `SHARED_BIKE`, the mode becomes `UNKNOWN` while the other factors stay as stored. When walking, pavement is `PREFER` and stairs equal the stored value, including `STRICTLY_AVOID`. `personalRoutingProfileSettings` should not return until `unlockedFeatures` has emitted. For `personalize`: an own bike nulls `bikeSharingProvidersIds`, sharing keeps the incoming ids, and `combineWithPT` is true either way.